Tapping a row in the course list's right-hand panel does nothing except write a log line, so the screen hosting the adapter never learns which row was chosen. Row taps should reach the registered item-click listener with the row's position. Each row's nested grid should also get its 3-column layout reliably.

The click handler that CourseRightAdapter puts on each row view only logs view.getTag(). It never calls mOnItemClickListener, even though the adapter keeps one, so nothing outside sees the tap. Binding already stores the position as the item view's tag. I can forward the tap by casting that tag to Integer and calling onItemClick(view, position). I'll guard it with a null check, since the listener is optional and may not be set. The NBSEventTraceEngine enter and exit calls stay around the body as they are.

In the bind method, the 3-column GridLayoutManager is set on rightAccessRecycler. That is probably a reference that isn't tied to the holder being bound, so the layout may land on the wrong row. I'll look up R.id.right_access_recycler from holder.itemView instead. I still need to check that every item layout contains that id, because findViewById would return null and the call would throw. A test should tap a bound row and confirm the listener receives that row's position. It should also confirm that a row with no listener set doesn't crash.